The documents repository contract does not match how it is used. An order can be registered without a comment, but the interface requires one. Meanwhile, fetching a single user order and downloading an order file advertise nullable payloads, which forces callers into null checks that serve no purpose. The contract should allow an absent comment and promise non-null payloads on success.

Today DocumentsRepository declares sendRegisterRequest with a non-null comment. The use case is switching its own parameter to String?, so an absent comment has to reach the repository unchanged rather than being replaced with an empty string. receiveUserOrder returns ApiResponse<UserOrderDto?> and downloadFile returns ApiResponse<ResponseBody?>. Other repositories built on SuperRepository wrap calls in safeApiRequest { request(...) } and expose non-null payloads. For example, SigningDocumentRepository's downloadDocumentFile returns ApiResponse<ResponseBody>. The nullable payloads here probably just push a redundant check onto callers, since a failure already arrives as ApiResponse.Error. I am making the payload types non-null and the comment nullable, and I am keeping ApiResponse as the wrapper.

The implementation of this interface has to change its overrides to match. The request DTO or service it builds probably also needs to accept a null comment, and that still needs a look. Callers that unwrap the order or body with ?. or !! should be simplified. The KDoc on both methods still describes nullable payloads and needs revisiting. A test should check that a null comment reaches the request, and that a successful download yields a body the caller closes after reading.